Finishing a track with a slower time overwrites the stored best time, so the saved record per track shows the worst lap instead of the best. The stored time should only be replaced by a faster finish, or by any finish when no time is stored yet.

When a race ends, the code reads the packed time in unlockedLevels[trackIndex] and overwrites it with player.pitTimer if isFasterTime(oldTime, newTime) holds. The existing comment says that call is true when the new time is greater field by field. So a slower finish replaces the record and a faster one is dropped. The only case that works is an empty entry of 0, which any nonzero time beats.

I keep isFasterTime and swap its arguments to isFasterTime(newTime, oldTime), so the new time wins only when it is smaller field by field. That alone would break the empty case, because no time is smaller than 0. So I check oldTime == 0 first. I should still look at isFasterTime to confirm that equal times return false, so a tie keeps the old entry. A test should cover three cases: a first finish on an empty track is stored, a faster finish replaces the record, and a slower or equal one leaves it unchanged.